Two problems in the main window need fixing. When saving the simulation table to a file fails, nothing tells the user. The time-series fields may already name a file that was never fully written, and a later virtual blot would then read it. When the background analysis throws, the error goes unreported and the simulation panel opens anyway, as if the run had worked. The progress bar is also updated straight from the simulator's thread. Saving should report failures and only name the file once it is really written. A failed analysis should show an error instead of the results panel.

Today the save handler opens a BufferedWriter inside a plain try. It writes the header and rows, then sets currentTimeSeriesTextField, numberOfSeriesTextField and pointsPerSeriesTextField, and only then closes the writer. The IOException catch is empty. A failure partway through therefore leaves the writer open and shows nothing. Because buffered data is flushed at close, the fields can already name the file before the last write fails. From then on a virtual blot reads that file instead of writing a temporary one.

For the save, I open the writer in try-with-resources so it is closed on every path. I still call close() explicitly right after the last row, before the fields are set. That way a flush failure surfaces while the fields still hold their old values. The second close from the resource block does no harm on a BufferedWriter. The catch shows a JOptionPane with the exception's message, titled "File error", and prints the stack trace. This matches the related file classes, which now let IOException propagate instead of swallowing it.

In the worker, done() never calls get(), so whatever doInBackground threw is lost and displaySimulationPanel(false) always runs. I call get() first. On InterruptedException or ExecutionException I hide pnlRunningAnalysis, report the cause in an "Analysis error" dialog, print the trace and return, so the simulation panel is shown only after success. updateObserver is called from the simulator's thread and sets progBar directly, which touches Swing off the event thread. Instead of wrapping each call in invokeLater, I use the worker's own publish/process pair. publish takes the Integer, and process sets the bar to the last position in the batch, since intermediate values that were coalesced don't matter. This needs java.util.concurrent.ExecutionException imported, and the worker's intermediate type parameter must be Integer, which I still need to check in its declaration. The cast to Integer in updateObserver stays, so a non-Integer argument still throws ClassCastException.

A test should pin down that a failed save leaves the three fields unchanged. It should also check that a successful save sets them to the path, the column count and the row count. For the analysis, a simulator that throws should leave the simulation panel hidden and the running panel hidden too. Both need a display, like the other GUI tests, so they should be skipped when running headless.